On the login screen, the "get verification code" button starts its countdown on every server response, even when sending the code fails, so users must wait to retry. Separately, the page keeps a static reference to itself after it is destroyed, which leaks the activity.

Right now the onSuccess handler for the verification-code request shows the toast and then calls mLoginPhoneGetver.startCountDown() unconditionally. Only isGetVer waits for info.code == 0. A failed send, meaning a nonzero code, therefore still locks the button for the full countdown, even though nothing was sent. I'll move the countdown call inside the code == 0 branch so it starts exactly when isGetVer is set. The toast still shows for every response.

In onDestroy, LoginCallBack is already set to null, but the static loginActivity reference from onCreate is never released. I'll clear it as well, but only when loginActivity == this. If a newer LoginActivity has already been created and stored itself there, this older instance being destroyed afterwards must not wipe out that newer reference. A test should check two things. First, a nonzero code leaves the countdown stopped and isGetVer false. Second, destroying an activity clears the static field only when it still points to that same activity.